In ThemeTextStyles, the four fields that hold the mock-location dialog's button content have typography names: tertiaryStyle, captionStyle, headingStyle and subheadingStyle. They actually wrap DialogButtonContent.openDeveloperSettings, viewTutorial, dismiss and ok. Anyone reading the prompt or screen code sees a "heading style" passed where a dismiss button's label belongs, which hides what each button shows and makes it easy to wire the wrong one. These four fields should be named for the button content they hold. Every use should follow, and the class documentation should describe whichever names are still misleading afterwards.

Each static field in ThemeTextStyles is built once in the class's static initialiser. It wraps one content constant in a u0.b_2 with a fixed integer key and false. The class comment already admits that names don't match content, and it singles out headingStyle (dismiss) and subheadingStyle (ok). The same mismatch applies to tertiaryStyle and captionStyle, which wrap openDeveloperSettings and viewTutorial. The cause is only the naming; behaviour is fine. So I'm renaming these four to openDeveloperSettingsButtonContent, viewTutorialButtonContent, dismissButtonContent and okButtonContent.

I considered renaming every field in the class. I'm leaving that for later because I haven't checked all the content behind baseStyle, primaryStyle and footerStyle. I also considered adding accurately named aliases next to the old fields, but that would leave two names for one value and keep the confusion. The keys (-1798468652, 1519305277, -1987581593, 514580069), the wrapped constants and the false flag stay exactly as they are, and so does the order of initialisation. Nothing at runtime changes.

The doc comment needs rewriting, because the examples it gives will no longer be misnamed. I'll point it at the two that still are: secondaryStyle wraps SettingsScreenContent.mockLocationRequired, and bodyStyle wraps SettingsScreenContent.aboutFakeGps.

Callers have to follow. MockLocationPromptLambda passes three of these fields to a0_2.c and a0_2.i for the settings, tutorial and dismiss buttons. ScreenContentLambda passes the ok field in its case 1, and the comment there names subheadingStyle, so I'll update that comment too. I should also search the project for any other use of the four old names; I'd expect none. A test should confirm that each button slot still gets the same DialogButtonContent value and key as before. For example, the dismiss text button should still receive DialogButtonContent.dismiss, and the full-width button in case 1 should still receive ok.